The store search tag adapter no longer lines up with the presenter and base adapter it depends on, so the module does not build. Its calls use parameter names and members that are no longer there: tag loading, the Enter-key search, the suggestion visibility observer and item access. The load-failure path may also deliver a missing status code or description, which the current signature rejects. Please bring the adapter back in line with those contracts so the tag search screen builds and works: Enter reloads tags, suggestions show and hide correctly, and failures stay silent.

Right now the adapter is written against an older shape of its collaborators. The Enter handler in the key listener calls presenter.submitSearch(). searchTags calls presenter.loadTags with the named arguments isSearchMode, tagId, searchQuery, successCallback and errorCallback. The suggestion setup subscribes through hasItems.observe. Several places read the adapter's items property directly: the starting visibility check on suggestionAdapter, the diff in updateTagItems, and the setVariable(66, …) call in onBindViewHolder. The companion's onSearchError takes a non-null Int and String. Each of these is probably a compile error or a type mismatch against the current presenter and base adapter, and that is the whole reason for the work.

The fix is to follow the current contracts rather than add shims to the presenter. The Enter key triggers presenter.reloadTags(true). loadTags is called with isDefault, tagId, tagName, onSuccess and onFailed. The observer becomes observeBoolean, and item reads go through getItems(). I am keeping named arguments so a future rename fails loudly instead of silently shifting positions. One thing needs a careful look. isSearchMode now feeds a parameter called isDefault, and "search mode" and "default" sound like opposite meanings. I need to check in the presenter whether true means the same thing there. If it does not, the value must be negated so tag searches don't fall back to the default list.

onSearchError becomes onSearchError(Int?, String?). The failure callback can probably supply nulls, and the handler is a no-op anyway, so widening the types costs nothing. Failures should still leave the tag container showing whatever it last rendered. The updateTagItems diff has to read the current list through getItems() before updateItems replaces it, otherwise the diff compares the new list with itself. The starting visibility check should behave as before: VISIBLE when the suggestion adapter already holds items, GONE otherwise.

Tests should cover several things. Pressing Enter on key-up calls reloadTags with true and consumes the event. A successful loadTags result reaches renderTagSearchResults. A failure with null status and description does not crash. Suggestion visibility follows hasItems. Whether other callers of the presenter need the same renaming is something I still need to check across the project.